The voice dialogue tests stop short in two places. Nobody checks that saying "google" on the main screen is answered with help describing it as a search. Nobody checks that answering OK after the second "continue" prompt of a long list reads the rest of the list rather than starting over. Both should be covered.

Today the main-screen voice test stops after checking the help text and the "command not recognized" answer to "dance now". The long-list test reads the first chunk, which starts with "long: word0 " and ends with the speak_continue prompt. It then reads the second chunk, which starts with " word30 " and also ends with the prompt. What happens after that second prompt is never exercised, so a restart from word0 or a silent stop would go unnoticed. The "google" command's spoken help is not asserted either.

I am extending the existing tests rather than writing new ones, because the dialogue state they build up is exactly the state that matters. After the second chunk I answer "OK" through Device.turn on the list. I then assert that the next spoken text starts with " word" and does not contain "word0 ", which pins that reading does not start over from word0. For "google" I check that the spoken reply contains " google " followed by the shelp_search string, so the wording stays tied to the resource.